Two camera tab tests rely on hidden setup. The lost-camera test taps the preview's album button without choosing an app mode whose preview has an album, or checking that the button is visible. The helper that opens the main screen with a bound 4G camera waits on the cloud database and then pauses and resumes the screen. Both should choose or wait on what a user sees.

In aCameraThatStopsAnsweringIsShownAsLostOnTheTabAndTheOpenAlbum, the test goes from the main screen into CameraPreviewActivity and clicks tv_album_ver. It does not choose an app mode, so it depends on whatever mode DalterexSDK was last started with. That is probably fine only by luck, because not every app's preview offers the album, and performClick works on a view the user cannot see. I plan to start DalterexSDK in AppMode.Viidure with a note that this app's preview has the album. I will also assert that tv_album_ver isShown before the click, so a wrong mode fails at that step and not later, when the album screen does not start.

The 4G helper saves the device, builds MainActivity, and waits until devCloudDao has a record for the camera's uuid. It then runs pause, stop, start and resume to force the tab to redraw. That checks storage, not the screen, and the forced cycle hides whether the tab updates by itself. I will wait until ll_camera_bottom_by4g isShown and return the activity as set up, with no controller. Callers never used the controller's lifecycle, since the helper already returned only the activity. Other tests that open the preview from the camera tab probably need a mode choice too.